The run-type page tests only prove that a page reloads when the test calls its refresh listener once, by reaching into the layout's private field. That skips the layout itself: it never enters or leaves its refreshing state, so a page that forgets to end its refresh would still pass, and a second pull would silently do nothing for real users. The free page's pull-to-refresh is not tested at all. I want both the card page and the free page tested through real, repeated pulls, each one reloading fresh data and letting the layout settle back to idle.

Right now the card-page test grabs `mRefreshListener` from the SmartRefreshLayout with `ReflectionHelpers.getField` and calls `onRefresh` directly, then waits until the adapter holds three routes and checks that three routes were stored. The free-page test only checks the ring and never pulls. Calling the listener directly proves the fragment's reload code runs, but it says nothing about how the layout behaves: it never switches to a refreshing state, so nothing checks that the page calls back to finish the refresh. If the page left the layout stuck, the next pull from a user would be ignored, and this test would never notice, because it only pulls once and never goes through the layout.

So I want the test to drive the layout itself with `autoRefresh()`, assert that it accepted the request, and then wait both for the reloaded data and for `getState()` to return to `RefreshState.None`. Doing that twice in a row is the real check: the second `autoRefresh()` can only succeed, and its data can only show up, if the first refresh was properly finished. I'll put this in a small private helper taking the layout and a condition for "reloaded", since both pages need the same sequence. For the card page the second pull adds a fourth route and I check that four routes end up stored. For the free page I add a record for today before each pull and wait for the distance view's today text to read "1.50" and then "2.00", which proves each pull refetched the records rather than reusing old data.

Reflection is the approach the old code points toward, and I could just call the listener twice. I don't want that: it keeps the test tied to a private field name of a third-party class and still skips the state machine I actually care about. The public `autoRefresh()` and `getState()` calls are the sturdier contract.

Two things have to change for a real pull to work under Robolectric. First, `autoRefresh` runs the header's animation and posts delayed work, and the current `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due and never moves the clock. The layout would then probably never reach the refreshing state, or never get back to None. So `waitFor` should call `idleFor(Duration.ofMillis(20))`, moving the clock on a little each round to match the real sleep. Second, the layout probably needs a header (and a footer for loading more) before auto-refresh can do anything, so the application should register the classic header and footer as defaults for every SmartRefreshLayout. That helps the app itself as well. I'll check that the pages don't already set their own.

The same pattern fits the other tests that reach into `mRefreshListener` and `mLoadMoreListener`: the student record list and the statistics "all" tab. I'll switch them to `autoRefresh`/`autoLoadMore` with the state check as well, drop their reflection helpers, and move their waiting loops onto `idleFor`, including the teacher test's loop. The load-more checks become: a load past the last page still lets the layout return to None and leaves the page index where it was.

Edge cases to keep in mind: `autoRefresh()` returns false if the layout isn't idle, which is why asserting it is useful and why each wait has to include the state condition before the next pull. The wait conditions must check the data and the state together, so a pull can't be judged finished while the animation is still running.